Several names across the app say nothing about what they hold. Examples are the `param` selector in `VerseDao.searchVerses`, the `paramList` of favorites, the `appName2` field and the `newInstance2` factory. Rename them so the code reads clearly, and keep behaviour exactly as it is.

Today `searchVerses(int param, String query)` switches on `param`. A value of 0 filters on VERSE_TAG, 1 filters on notes and 2 filters on verse text, and any other value leaves no WHERE clause and returns every verse. The word "param" hides that this is a search mode, so readers have to rely on the Javadoc. I am renaming it to `mode` in the signature, in the switch and in the doc comment. The SQL, the LEFT JOIN and the query list stay untouched.

A rename keeps the int-based call sites as they are. Replacing the int with an enum or named constants would touch every caller, and this pass is only about naming. Java callers pass the argument by position, so callers of `searchVerses` need no edits.

The same cleanup also covers other files. `paramList` becomes `favorites`, and `appName2` becomes `appName`. `newInstance2` is a public factory, so its callers must be updated, and I still need to grep for them. The `vibrate2` call moves to `vibrate`, which I also need to verify.

A test should pin down that modes 0, 1 and 2 and an out-of-range value return the same rows as before.